TabPanel's key method reads like a general key handler, but all it does is move the tab selection left or right. The sprite drawing call also needs to follow the naming now used for FrameSprite. Clearer names would make the panel easier to read and keep it compiling with its neighbours.

Right now `onKey(int key)` handles only two keys. Key 2 moves the selection left and key 5 moves it right, and it stops at either end without wrapping. Its name suggests it handles every key for the panel, which it does not. I am renaming it to `switchTab` so callers can see what it does, and I am leaving its body unchanged. Keeping `onKey` and adding a second name would leave two entry points that can drift apart, so a straight rename is cleaner. Every caller of `onKey` on a TabPanel, probably in the canvas key handling, has to be updated in the same change, or the build breaks.

The painting code has a similar issue. When an item is a FrameSprite, it calls `sprite.paint(g, x, y)` after drawing the rounded frame. FrameSprite's drawing method is now `draw`, so this call must use that name. The coordinates (`this.width - spriteWidth - 7`, `this.tabHeight + 8`) and the frame rectangle stay exactly as they are.

A test should check that keys 2 and 5 still change the selected tab and still stop at the first and last tab without wrapping. It should also check that sprite items in a tab still draw inside their frame.